When an app running under the headless Robolectric driver asks for landscape through setRequestedOrientation, nothing happens today. The configuration stays portrait, the screen dimensions stay as they were, and the activity never gets the configuration change a real phone would deliver. Apps that lock or switch orientation therefore get drawn and exercised in the wrong shape. I want the simulated phone to turn as the visible activity asks: landscape for the landscape variants, portrait otherwise. The activity should see it as it would on a device, and the screen should be inspected after the turned layout is done.

The method that ends by returning `changed` already sets that flag from earlier checks. It never compares the top activity's requested orientation against the application's current Configuration, so a request to rotate is silently dropped. I'll add a step at the end that reports a change when a turn happens. It takes the top ActivityController from `stack` and skips empty stacks and activities that are finishing or destroyed. It treats LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE as landscape and everything else as portrait. It returns false when the configuration's orientation already matches.

To turn, I'll use RuntimeEnvironment.setQualifiers with "+land" or "+port". That gives a real orientation qualifier and swaps width and height. Then I'll call top.configurationChange(), which should either call onConfigurationChanged or recreate the activity depending on the manifest's configChanges. I prefer this to patching the Configuration by hand, because Robolectric's controller then decides the path the way a phone would. I wrap the call and send failures to `report`, matching how other failures are handled here.

The tricky case is recreation. If top.get() is no longer the old instance, `lastActivity` has to follow the new one. The new window's decor view also needs the same pre-draw hook that launch installs, posting `show()` and OR-ing into `drawnChange`. Otherwise the recreated UI would never be looked at. Finally I'll idle the main looper for 50 ms so the turned layout is done before the screen is read, and report any looper failure. A test should pin down four things. A landscape request flips the configuration once. The unchanged case returns false. Recreated activities get shown. A later portrait request turns the phone back.